The contact screen's click handlers each copy a hard-coded phone number, email address or social link into a one-off local variable and then pass that variable straight to DialPadOpen, SentEmail or OpenSite. The variables are used once and add only noise. Some of them also carry awkward names such as "sitegooglepuls". I would like these handlers tidied so each one reads as a single, direct call. Nothing the user sees should change: the same numbers, addresses and links, the same connectivity check and the same toast. The aim is simply that the screen is easier to read and maintain.

Right now each onClick in ContactuuSecondPage declares a local String holding a literal and then calls a helper with it on the next line. The phone button does this with a number before DialPadOpen, and the email button does it with an address before SentEmail. The Facebook, Twitter, Google+ and YouTube buttons do the same with a URL before OpenSite, inside a branch guarded by ContactUs.DetectConnection.checkInternetConnection. The locals are never reused or changed, so they only stretch every handler by a line. Names like sitegooglepuls are misspelled as well.

The simplest cleanup is to pass each literal straight to its helper. One alternative would be to pull the values out into class-level constants or string resources. That is a bigger move. It would also introduce new names, which this change doesn't need: each value appears exactly once, and it sits right next to the button it belongs to. Inlining keeps the value visible at the point of use and changes nothing about when or how it is evaluated.

Behaviour must be preserved exactly. Every literal has to be copied character for character, including trailing slashes and the "+" in the Google+ path. The connectivity check and the else branch with the "Please check your Internet Connection" toast stay as they are. In the Google+ and YouTube handlers the indentation inside the if block is a little off, and I'll keep it as it is rather than widen the change. No other code refers to these locals, since they are scoped to their anonymous listeners, so nothing else needs updating.

A test, most likely an instrumentation or Robolectric test, should pin down the intent each click produces. The phone button should reach the dialer with the same number. The email button should target the same address. Each social button should open its expected URL when connectivity is reported and show the toast when it is not. Run before and after, those checks confirm the refactor is purely cosmetic.